The fragments and view holders in the UI module look up their toolbars, content views and list item views through a separate `ResourceIds` holder rather than the module's generated Android resource class. We want every view lookup to refer to the generated IDs directly. That leaves one source of truth for view IDs and drops an indirection that has to be kept in sync with the layouts.

Today `StudiesListFragment.onViewCreated` finds its toolbar with `ResourceIds.studiesListToolbar` and the elevation divider with `ResourceIds.studiesListContent`, both imported from `app.ui.ResourceIds`. The same pattern repeats in the other study fragments, the order editor, the position close-by screen, the item list adapter and several view holders, in both Kotlin and Java. The names used there match the layout IDs exactly, so each of these lookups can point at `R.id` with the same name. I'll import `app.ui.R` and use `R.id.<name>` everywhere, keeping the identifier names unchanged, including the snake_case ones like `position_close_by_toolbar`.

The behaviour should not change. Nullable lookups such as the optional `closeButton` keep their `?.` handling, and `ConfirmationViewHolder` still expects `watchlist_item_layout` to be present. After the sweep I need to check that nothing else still references `ResourceIds`, so it can probably be removed. I also need to check that files relying on same-package resolution, like `PipsOrderView` and `MiniChartViewHolder`, actually resolve `R`. A compile, plus a screen test that each toolbar binds and its elevation scroll attaches, is enough to pin this down.